Several fields on the game view have names that describe what they don't do, and that misleads anyone reading the code. touchEnabled only alternates footstep sounds. cameraMode holds the last checkpoint id, which is saved and restored with the game. introStage and endStage hold the door-camera and dialog sequence ids. Rename them so their purpose is clear, with no change in behaviour.

In the actor event handler, case 2 reads outer.touchEnabled to pick which step sound plays. It plays sound 10 when the flag is true and sound 2 otherwise, and only while the player is on the ground. It then flips the flag either way, so successive events alternate. Nothing about touch input is involved, so the name is wrong. I'm renaming it to rightStepNext, which describes the alternation. The left/right reading is my interpretation of the two sounds. The sibling fields are just as misleading. cameraMode is really the checkpoint id that the collision handler compares against and SaveGame reads and writes. introStage and endStage are the door-camera and dialog sequence ids.

This is a pure rename, so the logic stays untouched, including the on-ground check and the unconditional toggle. The SaveGame field order is unaffected, so old save files still load. The comments in showDialog, setupDoorCamera and buildDialogs need updating to match. I still need to search the whole project for any other reads of these fields. No new test is needed beyond confirming that the build succeeds and that footsteps still alternate.